When a user picks a document to attach in the messages screen (request code 111), nothing gets attached. The picked file is ignored, and only already-queued messages are sent. The chosen file should be kept under its own name, queued as a message, and sent.

Today the result branch for request code 111 only calls MessagesLogic.instance.sendMessages() on the IO coroutine, and never reads the returned intent. The file the user picked is therefore never stored. The picker can come back two ways: with a content URI in data.data, or from the in-app browser with a "filePath" string extra. I resolve either into a Uri, preferring data.data and wrapping the path with Uri.fromFile otherwise. I take the name from OpenableColumns.DISPLAY_NAME through contentResolver.query. That query can return null or an empty cursor, for example for a file:// URI, so I fall back to lastPathSegment. Then I read the bytes through openInputStream and hand them to logic.saveOtherTypeDoc before sending. I do the query and the read inside byIO so they stay off the main thread.

saveOtherTypeDoc is probably a new or changed method on the logic object, and it has to queue the document as a message so that sendMessages picks it up. Its signature still needs checking. If the uri or name is missing, I skip the save and still send. A test should cover both a content URI and the "filePath" extra, check that the stored name matches the display name, and check that a null intent still just sends.